On the apply-for-return screen, the app targets API 33 or higher, so on devices running Android below 13 it asks for READ_MEDIA_IMAGES, which those devices do not know. Photos can't be attached there. On older devices the screen should ask for the legacy storage permissions, so users can add photos to a return request.

Right now the permission array starts as CAMERA plus READ_MEDIA_IMAGES. It is only swapped for the legacy set (CAMERA, WRITE_EXTERNAL_STORAGE and probably read storage) when the app's targetSdkVersion is below TIRAMISU. That check only looks at how the app is built, not at the device it runs on. So a build targeting 33+ on an Android 12 or older device still requests READ_MEDIA_IMAGES. The system doesn't recognise it there, so it is never granted, and external storage access is never requested.

The fix is to also use the legacy set when Build.VERSION.SDK_INT is below TIRAMISU, combined with OR. I'm keeping the target check as well. An app targeting below 33 is still bound to the legacy model even on new devices, so replacing that check with the runtime one would be wrong. I'll update the comment to cover both conditions. A test should check four cases: target ≥33 on device <33 and target <33 on device ≥33 both give the legacy set, target <33 on device <33 also gives it, and only target ≥33 on device ≥33 keeps READ_MEDIA_IMAGES. It's probably worth checking whether the manifest limits the legacy permissions with maxSdkVersion, since that would affect this.